The search terms adapter does not build cleanly because it still points at the old locations of the view factory and the search-term record type. It also creates views for a long list of screens that have nothing to do with search: activity summary, duration and weight entry, day summary, weekday selection, promotion, aggregated records, stats and others. This drags almost every screen into the search adapter's dependencies. The adapter should compile against the current packages and only know about the view types a search result list can actually show.

Right now `SearchTermsAdapter` picks a view implementation through a `when` over a `KClass`. Any class it does not recognise falls to an `else` branch that throws `IllegalArgumentException`. The kept branches cover `ActivityFavoritesViewMvc`, `SearchActivityViewMvc`, `ActivityRecordsView`, `ModifyActivityViewMvc`, and the branch that builds an `ActivityGroupViewImpl`. Next to those sit branches for `ActivitiesViewMvc`, `ActivitySummaryViewMvc`, `ProvideDurationViewMvc`, `ModifyDurationViewMvc`, `DaySummaryViewMvc`, `WeekdaySelectionViewMvc`, `PromotionViewMvc`, `ProvideWeightViewMvc`, `ProvideWeightPoundsViewMvc`, `ActivityRecordAggregatedViewMvc`, `SyreNorView` and `ActivityStatsViewMvc`. Each one force-casts its implementation to `SearchTermViewMvc`. That cast is suspicious in itself, because a duration-entry or stats view is very unlikely to be a search term row.

The file imports `mvcfactory.ViewMvcFactory` and `search.SearchTermRecord`. The activity list adapter, one of the sibling files being updated with this one, moves to `base.ViewMvcFactory`. So the factory probably lives in `base` now and the old package is stale. Likewise, `SearchTermRecord` now comes from `app.search.model`. Those two imports are the direct build problem. The long tail of screen imports is the deeper one: every screen package becomes a dependency of this adapter. Whenever one of them is renamed or reshaped, search breaks too.

I could just fix the two imports and keep every branch. But the extra branches also reach into `factory.aggregatedViewOptions` and `factory.weekdayViewOptions` for the aggregated and SyreNor views. I would be keeping coupling to factory members that search never needs, and I would have to check that the `base` factory still exposes them. Cutting the `when` down to the types search can plausibly host is simpler and removes that dependency. The other adapters and fragments in this change are being trimmed the same way, so the codebase stays consistent.

The behavioural edge is the `else` branch. After the trim, asking for any of the dropped classes throws `IllegalArgumentException` instead of returning a view. Before this, any such request would have produced a view object cast to `SearchTermViewMvc`, which probably would have failed anyway if that implementation doesn't implement the interface. Still, I need to check across the project that no caller of this adapter asks for one of the removed types. I'll also keep `ActivitiesViewMvc` out, since the search screen itself is covered by `SearchActivityViewMvc` and `SearchScreenViewMvcImpl`.

Other things to confirm: the surviving constructors still match their signatures with the `base` factory. `ActivityGroupViewImpl`, `ActivityFavoritesViewImpl`, `SearchScreenViewMvcImpl` and `ActivityRecordsViewImpl` take `(layoutInflater, parent, factory)`, and `ModifyActivityViewMvcImpl` takes `(layoutInflater, parent)`. Whatever binds `SearchTermRecord` items must also accept the type from its new package. `KClass`, the `ActionMenuHolder`/`ActionMenuHost` imports and `ViewProvider` stay as they are, since the rest of the class may still use them.

For tests, I'd pin down that each remaining type produces a non-null view of the expected implementation, inflated into the given parent. I'd also pin down that a type outside that set, for example one of the removed screen views, raises `IllegalArgumentException`, so the narrowed contract is explicit. A compile-level check that the adapter builds against `base.ViewMvcFactory` and `app.search.model.SearchTermRecord` covers the import side.